The handler that applies a province-and-city update result on the AltaRen screen no longer fits its view model. The view model now runs it as an onEach step and has an actionFlow channel. It uses the shared app.collect events and the app.error2 failure types, not the older events and error names.

The handler should plug into that form and keep the same behaviour. Success shows the confirmation message, sends the user update and navigates up. A missing connection and every kind of timeout should report the device as offline. A missing province or city should still tell the user to choose one. Any other error should show its usual text.

Right now LocationSyncCoroutine takes an AltaRenAndCityResult in a plain invoke and sends everything through x.events. On success it sends ShowMessage with the "cities and province is updated" resource, then an UpdateUser built from the current state's province and city, then Done. On an ErrorResult it casts the error to AppError. It sends ConnectionProblem for ConnectionError or TimeoutError, and otherwise sends ShowError with messages.errorText. A null result sends nothing. The view model now probably builds this as an onEach block: a suspend (Any?) -> Unit built with the owner and a not-yet-set continuation. Its outgoing channel is actionFlow, not events, so this class no longer lines up with how it is created or where it sends.

My plan is to make the class that function type. I'll add a secondary constructor that accepts and ignores the continuation, and have the override cast its argument to AltaRenAndCityResult before calling applyResult. That is the pattern DispatchSendingStatus and ErrorStateUpdater follow, so the call sites stay uniform. The pattern checks on Success and ErrorResult need star projections now that those types are generic.

The event names map over directly. ShowLongToastEvent stands in for ShowMessage, ShowLongSnackbarEvent for ShowError, ResourceString for ResourceText, NavigateUpEvent.INSTANCE for Done, and OfflineEvent for ConnectionProblem. I'll import them under the old names where that keeps the body readable. The error side needs more care. The single TimeoutError has become ConnectTimeoutFailure, RequestTimeoutFailure and SocketTimeoutFailure, and ConnectionError is now NoNetworkFailure. If I compared against only one timeout, the other two would fall through to a snackbar and stop the offline handling. So I'll check all four with explicit equality, as before. I'm not sure there is a shared timeout supertype to match on, and explicit checks keep the set visible.

For the message text I'll drop messages.errorText, which probably still keys on the old types, and use a small private errorText here. The form's own failures, HomeData and SettingKindNone, map to "Choose your province" and "Choose your city", and everything else goes through toStringResource. Keeping it local stops these form-specific words from leaking into the shared mapper. Whether toStringResource already covers the four offline failures doesn't matter here, because those never reach it.

Some behaviour must not shift. Province and city for UpdateUser are still read from x.state.value, not from the result. A null result still sends no events. A non-AppError error still throws on the cast, and a wrong argument type now throws on the new cast as well. Tests should check three things. Success sends the toast, the update and the navigate-up event, in that order, with the current state's values. Each of the four offline failures yields OfflineEvent and no snackbar. HomeData, SettingKindNone and one other error produce the expected snackbar text. The view model's construction of this block also needs a look to confirm it passes the arguments this constructor expects.